The test suite repeats itself. The sign-in helper hand-builds its own asynchronous login request, callback, wait and check, duplicating the generic posting code. The likes and my-comments loading-on-failure tests share an almost identical body. Cut the duplication so fixes land once.

Today `signIn` builds a params map with mobile and password "123456" and calls `OkHttpClientManager.postAsyn` on `R.string.post_login`. A one-slot array collects either the response or the error text. It then waits with `waitFor` and asserts the answer contains "\"1000\"". That is the same shape as a generic post-and-check. I intend to replace the body with a call to `post(R.string.post_login, "mobile", mobile, "password", "123456")`. I still need to confirm that `post` pairs its varargs into params in order, waits the same way, and fails with the server's text unless it contains "\"1000\"". Otherwise sign-in would silently stop checking success.

In PersonalTest, `likesEndLoadingOnFailure` and `myCommentsEndLoadingOnFailure` differ only in the entry clicked ("ra_dianzan" or "ra_pinglun") and the homestay awaited in `minsu_rec`. I'll pull the shared steps into one private method taking those two values. Both tests must keep failing if any list's loading never ends.